Three exercise screens are unusable: the reading exercise, the use-of-English exercise, and the AI app exercise. Their dependency injection is switched off, so when one opens, its injected members are never filled in. On top of that, choosing an exercise on the AI app main screen does nothing, because that screen no longer launches the exercise activity. All three screens should get their dependencies like every other activity. Picking an exercise in the AI app should open the exercise screen again, with its level, type and activity passed along. Users currently cannot reach or run these exercises.

The `ActivityInjectionListener` switches on an integer that each activity passes in when it registers. Each braced case casts `this.context` to a concrete activity type. If the `injected` flag is not set yet, the case sets it and calls the matching `inject…` method on the `_GeneratedInjector` returned by `generatedComponent()`. Cases 2, 5 and 18 belong to `ReadingExerciseActivity`, `AIAppExerciseActivity` and `ExerciseActivity`. All three are commented out under "knot-pending" markers, and so are their imports. When one of these activities registers with its id, no case matches. Probably nothing runs, so its injected fields are never assigned.

The AI exercise path is broken in two more places. In `ComponentActivityBase`, the `default` branch that should register `AIAppExerciseActivity` with id 5 is also commented out, leaving a bare `return`. In `DispatchingFunction2`, the `OpenExerciseScreen` branch for `AIAppMainActivity` is commented out. It should build an `Intent` for `AIAppExerciseActivity`, put `level_arg`, `type_arg` and `activity_arg` into it, start it, and call `overridePendingTransition`. As things stand, the effect is swallowed. The component-level imports for all three activities are parked the same way. The whole feature is disconnected across several files, and fixing only the listener would not be enough.

My plan is to bring the parked code back exactly as written rather than build a different registration scheme. The rest of the switch is a uniform table of per-id cases, and these three fit it without special handling. Each restored case keeps its braces. The comment before the unbraced case warns that `activity` declarations would otherwise clash across cases, and every braced case declares a local with that name. I keep the `injected` guard so that a second context-available callback does not inject twice. The ids 2, 5 and 18 must stay aligned with the values the activities pass when they register. For `AIAppExerciseActivity`, that value is the 5 in `ComponentActivityBase`. For the reading and use-of-English exercises, the registration sites still need a look.

One edge case worries me. The `default` branch in `ComponentActivityBase` casts `this` to `AIAppExerciseActivity` unconditionally. Any other subclass that falls through to `default` would fail that cast. I will check that every other subclass is handled by an explicit case before relying on it.

In the dispatcher, the extra keys `level_arg`, `type_arg` and `activity_arg` have to match what the exercise screen reads, as the comment there says. The transition call has to stay directly after `startActivity`. The two resource ids passed to `overridePendingTransition` are unclear to me, so I keep them as they are. Alongside the listener, I also have to re-enable the component imports and the component's inject methods for these three activities. Further files probably hold matching parked code that needs the same treatment.

Tests should cover five things. Launching each of the three activities leaves their injected members non-null. The `injected` flag prevents a second injection. Emitting `OpenExerciseScreen` from `AIAppMainActivity` starts `AIAppExerciseActivity` with the three extras carrying the effect's level, type and activity. The project still compiles once the imports come back. Other activities' injection cases keep working unchanged.